The flight order tests only cover booking for oneself. Nothing checks that a business trip booked for other people reaches the server with the right passengers: picking colleagues on the policy screen, seeing them on the fill-order form, choosing a cost centre so the approval tip comes up, and submitting. The train and hotel tests are gaining the same booking-for-others path. Flights need a test for it too. It should confirm that the two picked colleagues show on the form in the order they were picked and that the stored order lists them as its passengers.

Today FillOrderTest signs in, opens a flight from FlightListActivity, and fills and submits an order. Its assertions cover contacts, the delivery type and the "V" subclass on the stored order. No test takes the "for others" branch of the booking dialog. That branch sends the user to the policy screen, where staff are picked and the policy holder is chosen before the fill-order form opens. PickPassengersTest is being reshaped so that its policy-screen driving becomes a reusable pickColleagues helper, which the flight, train and hotel order tests call. So I can reuse that helper here instead of driving the staff list in the flight test again.

The flow is as follows. Sign in as "demo" and save the corp info from the user's policyID and corpID, since booking for colleagues probably depends on the corporate policy. Open the economy "V" fare and click booking_btn. Wait until the latest dialog has a public_for_others view, click it, and pass the next started activity to pickColleagues with "李娜" and "刘洋". The intent it returns builds FlightFillOrderActivity. Before asserting, I wait for the LoadingFragment to go away. Then I check that passenger rows 0 and 1 show the two names in that order.

The order probably needs a cost centre whose approvers see it. I click the content view of the first child of cost_center_leader_layout and wait until check_approval_tips has text, so the approval check has finished before submitting. After submit, the test finds the flight order in the backend store by the returned orderId. It then asserts that passengers 0 and 1 carry the passengerName values "李娜" and "刘洋". This pins both the names and their order end to end, and the ordering is the edge case worth fixing. The only other change this file needs is the import of PickPassengersTest.